The forum helpers for strings, toasts, follow status, avatar and image loading, and RecyclerView item animation are split between a utilities type and a set of loose top-level functions. Callers have to know which one holds each helper, and Java callers cannot reach the top-level ones through a clear static entry point. The helpers should sit behind one named holder that both Kotlin and Java can call statically. Every call site, including the personal centre screen, should use that holder. Behaviour must not change: the same toasts, the same empty-state text and the same follow-status handling.

The personal centre activity calls its helpers through ForumUtils. It uses getString for the "cannot find author" empty state, disableItemAnimation on mainRv, and getFollowStatus plus showToast to pick the "already cancel follow" or "already follow" message after a follow update. The extension file that holds calcTopInset, createImagePart, getPostOperations, formatTimeLabel, buildQuestionStatusText and similar helpers keeps them as top-level declarations. From Java, those helpers are only reachable through a generated file class. I want the whole set under one object so callers have a single name to use.

I am wrapping that file's contents in an object and marking each function @JvmStatic. The alternative of leaving them top-level and pointing Kotlin callers at bare imports would fix nothing for Java callers. @JvmStatic keeps them callable as real static methods. The const DEFAULT_INT and the private regexes and deep-link constant move inside the object. Private members stay private to it, so the helpers keep seeing them as before. The object also needs a few new imports, such as Drawable, StatusBarUtils and MultiTypeAdapter, which are probably for helpers that get pulled in. Whether every function that callers reach through ForumUtils actually lives in this object still needs a check. I should grep for getString, showToast, getFollowStatus, disableItemAnimation, updateFollowButton, toFollowStatus, loadAvatar, loadImage and isMuted.

Call sites have to move with it. That means this activity, RecommendAdapter, ForumPersonalHeaderViewHolder, ForumVideoPreViewActivity and probably more. Each one only swaps its import and its qualifier, and no arguments change, so behaviour should stay identical. The one place to watch is anywhere that relies on a null follow status falling back to NO_FOLLOW. That logic stays at the caller. A test should check that the follow/unfollow toast still shows the right string for each status and that the author-not-found empty state still uses its string and drawable. It should also confirm that no reference to the old holder is left and that the project builds.